The app's version name "0.10.1" and build number 29 are typed by hand in many places. They appear in the update-check toast, in the User-Agent headers, in the settings footer and About rows, in the diagnostic screen and in the activation screen. Each release means hunting them all down, and a missed spot shows a stale version or breaks the upgrade-toast logic. Every place should report the real build's version automatically.

In UpdateManager, the "no update" toast passes the literal "0.10.1" to R.string.update_none. Both the version-check request and the APK download request also send "MyPlayer/0.10.1" as the User-Agent. The same literals are repeated in Net's User-Agent interceptor, DohDns, EpgRepository, Settings' default user agent, DiagnosticActivity, SettingsActivity and ActivationActivity. ActivationActivity also compares Settings.lastVersionCode against a hard-coded 29, and a comment there warns that it must change together with txtVersion. That is the maintenance trap: nothing ties these strings to the version actually being built. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config, so I read those everywhere. A hand-kept Kotlin constant would just be one more place to forget.

The upgrade-toast check is the sensitive spot. A stored 0 still has to mean "fresh install, no toast". Any stored code that differs from VERSION_CODE then sets pendingUpdateToast, and the stored code is overwritten with VERSION_CODE. I'm also replacing the profile magic numbers 5 and 1 in SettingsActivity with Profiles.MAX and Profiles.MAIN_ID while I'm there. Those constants need to exist with the same values so behaviour doesn't shift. The Gradle versionName and versionCode should be checked to read 0.10.1 and 29, so the output is identical this release. A test should assert that the User-Agent sent equals "MyPlayer/" plus VERSION_NAME, and that the toast flag is set only when the stored code is non-zero and differs from the current one.